The settings loop in the splash screen casts every element of the check-price response to DataItem, over and over, on each comparison and each save call. This makes a short, simple loop hard to read and review, and it hides the fact that the response probably already hands back typed items. I'd like the loop cleaned up so it reads naturally, with no redundant casts and no import left behind only to support them. Nothing about which settings are saved, or when the version check starts, should change.

The handler walks checkPriceResponse.getData() by index. For each item it compares getSettingModule() against "isShowPrice", "isDelivery", "defaultThumbnail", "isRegister" and "isValidate", and passes getSettingValue() to the matching userManager save method. For the thumbnail and register entries it also calls Constant.setDefaultUrlImg(this). Every one of those accesses is wrapped in an explicit ((DataItem) ...) cast, so each module check carries two casts. After the loop, new VersionChecker().execute() runs.

The casts are noise only if getData() already returns a list typed to DataItem. I expect it does, and that the casts are leftovers, but I still need to check the return type on CheckPriceResponse. If it returns a raw List or List<Object>, dropping the casts won't compile, and the right fix would be in the response class, not here. I'd rather not touch the response type as part of this cleanup. So the plan is to remove the casts, drop the DataItem import since nothing else in the file uses it, and let the compiler confirm that the element type is what I think it is.

I'm deliberately not restructuring the loop, though the code invites it. Pulling the item into a local, switching to a for-each, or using a switch on the module name would all read better. But the existing comments describe specific semantics: unknown modules are ignored, a repeated module's last value wins, and an empty list saves nothing but still proceeds. There is also the ordering of saveDefaultPic before setDefaultUrlImg. Keeping the same chain of independent if checks in the same order means none of that can shift. A bigger refactor can come separately.

Since this is a type-level cleanup, runtime behaviour should be identical. A test should pin down the observable contract. Each known module saves its value through the matching userManager method. An unknown module saves nothing. A duplicated module ends with the last value stored. The thumbnail value is stored before setDefaultUrlImg reads it. An empty data list still leads to the version check. If those pass before and after, the cleanup is safe to land.